When I tap play on an episode that is not the loaded one, the player sometimes starts the episode that was already at the top of Up Next instead of the one I tapped. The same race can happen when an episode ends and playback moves on. The player should always continue with whatever the queue holds after the queue has been updated.

In the PlayItem branch, PodcastPlayerImpl sets sleepTimerHolder.episodeRequests to SetEpisode(true) first and only then calls queueManager.prependToUpNext with the tapped episode's id. The episode-end handler does the same: it sets SetEpisode(continuousPlay && timer !is TillEpisodeEnd) and then calls removeFromQueue with the ended episode. Whatever reacts to that request probably reads the head of the queue, so it can see the old top before the queue change lands. It then starts the wrong episode, or replays the one that just ended. The fix is to swap the two statements, so the queue is updated first and the request is set second. The requested values stay exactly the same. I will add a short comment at each site saying why the order matters.

I am not adding any new signalling. The ordering alone is enough, provided prependToUpNext and removeFromQueue are suspending calls that finish before they return. I still need to check that, and if they are asynchronous this fix would not hold. Tests should pin down two things. After PlayItem on a new episode, the episode that gets loaded is the tapped one and not the earlier head of the queue. After an episode ends with continuous play on, the next episode in the queue is loaded, not the one that ended.